The issue-report test for Job 29 still depends on a recipient being preloaded as a recent share contact. Its sharing step also picks that person straight from the share screen's list. Real users don't start with that contact: they find the colleague through search, and search then remembers them. The default-severity and required-field checks also sit in a separate test that opens the report screen directly instead of coming from the "+" menu. I want a single Job 29 test that follows the real path from start to finish and shares with someone found by search.

Right now the main Job 29 test signs in through `MainScreen.signInWithOrg` with issue reporting enabled. It seeds user u2 and writes `recentShareContacts/<me>/u2` so that u2 shows up in the share screen's list. It then opens a new issue from the "+" menu, fills in title, description and location, and submits. It checks the written nugget and the intent to the share screen, builds `ShareActivity` by hand, lays out `rvUsersList`, taps the first `userListRow` and sends. A second test, `defaultSeverityIsPreselectedAndTitleAndLocationAreRequired`, uses plain `Session.signIn`. It seeds `config/issues/severity` with a default of k2 ("High"), builds `IssueReportActivity` directly, and checks that the form refuses to submit without a title or a location.

The trouble is that the sharing step only works because the test writes the recent-contact node itself. A real reporter gets a recent contact by searching for someone first; the search is what remembers them. Depending on a hand-seeded node ties the test to a storage detail instead of to what the user does, and the same seed-and-tap pattern is repeated in the message and re-share tests. The other place to get the same coverage, a standalone test that skips the "+" menu and the org sign-in, also misses the setup real users run under.

My plan is to use the shared `MainScreen.shareWithFound` helper. It selects the recent-contacts tab, taps `etSearch`, runs the user search for a query, picks the first hit, finishes with `tvDone` and hands the result back to the share screen. I call it with "bea" and start the share screen through `MainScreen.start<ShareActivity>`. That lets me drop the recent-contact seed and the hand-made RecyclerView layout. I also drop the explicit `ShareActivity` component-name check, but I still need to look at whether `start` verifies the intent's target. If it doesn't, that check should stay. I'm not touching the backend assertions: u2 and I both appear in `issues/shareLogs/<issue>`, the issue sits in my own `tasklist` feed, and I get no notification.

I'm folding the severity test into the main flow instead of keeping two. I seed the severity config before opening the issue and then check that `ddtvSeverity` reads "High". Next I tap `tvSubmitIssue` with the form empty. I fill in the title, tap again while no location is chosen, and idle. At that point `nuggets/tasklist` must still be null, no activity may have started, and the screen must not be finishing. Then the test carries on as before with the description and location. So the required-field checks now run under the same signed-in, "+"-menu setup as the rest of the job. The class doc for Job 29 needs to say that the default severity is used and that title and location are required.

There are a few edge cases. The empty submit and the title-only submit must both leave no trace. After those failed submits, `nextStartedActivity` must still come back null, so the intent I later read really is the share screen. The helper's clock advance before sending probably covers a guard against double taps, and I should confirm that it doesn't cut into the issue screen's own submit handling.

Some things change alongside this. `ShareActivityTest` and `NewMessageActivityTest` lose their recent-contact seeds and their local `findRecycler` helpers, and they move to the same search-based helper. The now-unused imports in this file, such as `RecyclerView`, `View` and possibly `Robolectric`, should go if nothing else uses them. Together the tests should pin down that the default severity is preselected, that submitting is blocked until title and location are set, and that an issue shared with a searched user makes the reporter a member too.